The locked-vault panel is drawn by its own hand-written Compose column. It has a title, a body, a full-width Unlock button and a help text button. That duplicates the shared row content the other screens already draw through, so its layout and styling can drift from theirs. The panel should be drawn by that shared content in its locked-vault mode, inside the section header's column, with Unlock still starting the unlock prompt and the help link still opening the help dialog.

Today rk1 is a ContentBody whose body lambda builds a Column spaced 12.dp and centered horizontally. In it are a Title with unlock_your_vault, a Body with locked_body, a fillMaxWidth Button, and a TextButton. The Button calls AuthScreens.startUnlockPrompt with viewModel, activity, title, subtitle, scope, handler and failedMessage. The TextButton sets showDialog to true. ComposeRowContent already has a mode 1 for this panel. Its arguments run in the same order as rk1's constructor: the unlock host, vault holder, task scope, handler, dialog state, title, subtitle and failure message. Unlock runs UnlockAction and the footer is a StateAction of kind 8. Keeping a second copy of the layout here is the real problem.

So I turn rk1 into an iy0, the two-argument callable that showSectionHeader's column invokes. It holds one ComposeRowContent built with mode 1. Its d(first, second) forwards to content.invoke with e60.a and the two arguments, so the panel draws in that column's scope and not in a column of its own. The constructor parameters stop being @JvmField properties, because only the content uses them. The Button import goes unused.

The casts are the risk. The activity has to be an UnlockHost, which BackupHelper now extends. The viewModel has to be a VaultHolder, and that still needs a look. The vc0 scope has to be a TaskScope, which ScopeValue now is. The dialog state has to be a MutableValueState, which MutableStateValue now implements. A state that came from somewhere other than mutableStateOf would fail the cast. A test should check three things: rendering the locked screen shows the title and body, tapping Unlock reaches the prompt with the same title, subtitle and failure message, and tapping help sets showDialog to true.